The horizontal navigation handlers on the screen classes are named onLoad and onUnload. Those names suggest lifecycle events, yet the methods actually handle the left and right keys. That misleads anyone reading or overriding them. The handlers should be renamed so their names say which direction key they answer.

The dispatcher in SceneCanvas sends key code -3 to currentScene.onLoad() and -4 to onUnload(). TableScreen's versions do nothing lifecycle-related. With topUpOpen in orientation 1, each one toggles menuIndex, sending values below 3 to 3 and anything else to 0. Other screens use the same pair for prevTab/nextTab, page flipping, promotion choice and slot movement. Drag handlers also call them for leftward and rightward swipes. So the names are simply wrong: they are left and right key handlers.

I'll rename them to onLeftKey and onRightKey rather than add wrappers. Keeping both names would leave the misleading ones in place. The rename has to happen in the abstract declarations in SocialScreen, every override (TableScreen, BaseCanvas, PhomGameScreen's super calls, the rest), the SceneCanvas dispatch, the drag callers and the comments that mention onLoad. Behaviour must not change. A test should check that key codes -3 and -4 still reach the same handlers, for example TableScreen's menuIndex toggle.